Converting dp to pixels is done several ways across the app: DensityUtils.dp2px, DensityUtils.dp, DensityUtils.dpToPx, and ScreenUtils.dpToPx, imported from different packages. That makes corner radii, strokes and padding harder to follow and maintain. All of these call sites should use one shared dp-to-pixel conversion helper.

In this adapter the ViewHolder builds a GradientDrawable and gives it a 5 dp corner radius through DensityUtils.dp2px, imported from com.yolanda.health.qnbaselibrary.utils. Elsewhere the same job goes through DensityUtils.dp, DensityUtils.dpToPx, a separate utils.DensityUtils, or ScreenUtils.dpToPx. Because of that the same conversion gets written four or five ways. I am moving every caller to DimensionUtils.dp2px in the same base-library package. Keeping the dp2px name means the existing dp2px call sites change only the class name. Adding another alias to DensityUtils would leave the scattered variants in place.

In this file I swap the import and the single call site, and the radius stays 5.0F. The Kotlin callers keep .toFloat(), and the toast padding passes the result as an int. So dp2px probably has to return an int and accept both int and float arguments. That needs a look. The old DensityUtils import has to go wherever it becomes unused. A test should check that DimensionUtils.dp2px(5f) gives the same pixel value the old helpers did at a known density.